The Unity activity and its helpers are full of bare numbers: SDK levels 14 and 19, a system UI visibility of 7943, key codes 24 and 25, and message codes 1000 and 1001. Several names are misspelled as well, including the `heigth` field on the web view message, `UPDATE_FINSHED`, `UPDATE_ING`, `DHSKDCallback` and `initinit`. Comments have to explain what each number means, which makes the code hard to read and easy to break. I want these places to use the platform and project names and the misspellings fixed, with no change in runtime behaviour.

Right now `hideNavBar` compares `Build.VERSION.SDK_INT` against the literals 19 and 14. From 14 up to 19 it sets visibility 1, and from 19 on it sets 7943. `onKeyDown` checks for 24 and 25. The update callback in `onResume` sends `what` values of 1000 or 1001. The web view path reads `webViewMessage.heigth`. Comments spell out what each number means, and that is a sign the code is not saying it on its own. The goal is readability with the exact same values reaching the framework and the handler.

The most sensitive spot is the immersive flags. I break 7943 into the `View` constants it is made of: LOW_PROFILE (1), HIDE_NAVIGATION (2) and FULLSCREEN (4) make 7. LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) make 1792. IMMERSIVE (2048) and IMMERSIVE_STICKY (4096) make 6144. The total is 7943, so OR-ing the eight named flags gives the same bits. Setting IMMERSIVE and IMMERSIVE_STICKY together looks odd, but it is what 7943 already did. I keep it rather than quietly change how the bars behave. The pre-KitKat branch becomes `SYSTEM_UI_FLAG_LOW_PROFILE`, which is 1. The version literals become `VERSION_CODES.KITKAT` and `ICE_CREAM_SANDWICH`, matching 19 and 14. The same thresholds appear in `WebViewDialog`, so I convert them there too. Using the version-code names also lets lint see that the API 19 immersive flags are guarded.

For the volume keys, 24 is `KEYCODE_VOLUME_UP` and 25 is `KEYCODE_VOLUME_DOWN`. The comment that explained this can shrink to the remaining point, that the event still goes on to super.

For the messages, I could define new constants locally, but `MessageHandler` already declares 1000 and 1001. Its switch is what consumes them, so the senders should reference its constants. Both names are misspelled there, so I rename them to `UPDATE_FINISHED` and `UPDATING` and update the switch. The comment in `X2SDKHelper.onLeBianFailed` mentions message 1001 and needs to say `UPDATING` instead. `X2JniHelper` also sends raw 1010, 1011, 1012, 1030, 1050 and 1060, and it should use the handler's names for those. I need to check that each literal matches the declared value, not just assume it.

The `heigth` rename touches the `WebViewMessage` field, its constructor parameter, the `WebViewDialog.newInstance` parameter and the call here. The Bundle key was already "height", so the argument contract stays the same. The same cleanup covers `DHSKDCallback` becoming `DHSDKCallback`, `initinit` becoming `initCafe` along with its JNI caller, and the push-init case using `DHConst` names instead of 500 and 0. That last one depends on those constants holding exactly those values, which I still need to confirm. Any other callers of the renamed members have to be found with a project-wide search, because any missed reference will fail to compile.

Since behaviour must not change, a test should pin the values. The composed visibility flags should equal 7943 on API 19 and above, and be 1 on API 14 to 18. `UPDATE_FINISHED` should be 1000 and `UPDATING` should be 1001, and results 2 and 3 should still dispatch the former while anything else dispatches the latter with the boxed result. Volume up and down should still trigger `executeDelayed`. A `WebViewMessage` passed through `newInstance` should still put its height under the "height" key.